Several classes still use meaningless parameter names such as `obj`, `i`, `arg0` and `arg2`. In the chat background adapter, the static accessors take a `ChatBgAdapter` named `obj`, which says nothing about what is passed in. We want these parameters to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In this file, the static helpers `getList`, `getListener`, `getSelectedView`, `startDownload` and `handleDownloadResult` each take a `ChatBgAdapter` called `obj`. Each one only reads a field (`mList`, `mListener`, `selectedView`) or forwards to `downloadBackground` or `onDownloadFinished`. The comment above them says the click listeners and the download classes use them. So the parameter is always the adapter instance, and `adapter` is the honest name. The rest of this cleanup follows the same rule: use the role the value plays. Status ints in the callbacks become `errCode`, and the `BaseAdapter` overrides use the framework's own `position` and `parent`.

This is a pure rename of parameters. Signatures, types, argument order and method bodies stay as they are, apart from the identifier. Java callers bind by position, so no call sites need to change. Making these accessors instance methods would be a bigger API change, and it is out of scope here. The main risk is a missed reference in a body, which would fail to compile or bind to something else. A compile plus the existing behaviour checks is enough. No new test should be needed beyond confirming the download flow still runs.